Analytics counter IDs for the Mofang stats SDK are scattered across the app as bare numeric literals. One example is the counter fired when the trial page's "watch report" entry is tapped. These magic numbers are hard to audit, easy to mistype, and duplicated between screens. They should be referenced through named, centrally defined identifiers, with no change to what gets counted.

Right now the click listener that opens TrialReportListActivity calls CountUtils.incCounterAsyn with the literal 6854. Nothing near the call says which Mofang event that number stands for. Other screens do the same thing with 3790, 3706 and similar literals. Some of those IDs already repeat, like the hot-teacher counter used by two separate classes. A shared constants holder in the common package gives each ID one definition and a readable name, so it is the more maintainable choice than adding comments beside each literal.

In this class I reference MofangConstant.WATCH_REPORT_CLICK and add the import. The constant has to be defined with the value 6854 and with a type incCounterAsyn accepts, because some callers pass int literals and others pass long. The same swap goes into every other call site that uses a raw ID. A check should confirm that each constant's value equals the literal it replaces, so the reported event numbers stay identical.